The file decoding utility depends on a `Decoder.FileBytesReader` helper that no longer exists, so it cannot produce the bytes it writes out. The first argument should be treated as Base64 text and decoded to binary before the existing byte handling and file write. The project's other Base64 callers rely on this.

Right now the method checks that `paramString1` is non-null and `paramString2` is non-empty. It then reads bytes from `paramString1` through `Decoder.FileBytesReader.readBytes`. Each negative byte goes through the existing adjustment, and the whole array is written to the target path. The new `Decoder` class offers only `TextDecoder` (bytes to Base64) and `Converter` (Base64 to bytes). I'm switching to `Converter.decode`, which calls `Base64.decode` with `DEFAULT` flags. I'm not adding a file-reading helper back because the binary data here arrives as text, and this keeps decoding in one place.

The null guard still matters, since `Base64.decode` would fail on null. An empty string probably decodes to an empty array and writes an empty file. Malformed input makes `Base64.decode` throw. That is probably handled by the existing try block, but the catch path still needs a look. The comment calling the first argument a "source path" no longer fits and probably needs updating.

A test should round-trip data through `TextDecoder.decode` and this method. It should check that the target file's length equals the decoded length, and that the adjustment touches only the negative bytes.